The app-bar accessor is named inconsistently across hosts. Some hosts implement `getAppBar`, some already expose `getAppBarLayout`, and at least one fragment calls `getAppBarContainer`. Several activities keep a second method only to forward from one name to the other. The provider interface should expose a single non-null app-bar accessor, `getAppBarLayout`, and every host and caller should use it.

The `AppBarProvider` interface declares `getAppBar()`, returning a `@NonNull AppBarLayout`. `SettingsActivity` and `BaseOverlayActivity` already have a public `getAppBarLayout()` and override `getAppBar()` only to forward to it. `SuperMainActivity` declares `getAppBarLayout()` with a nullable return, and `TabbedFragment` calls `getAppBarContainer()`. That is three names for one concept. I am making `getAppBarLayout()` the single interface method. It fits names that already exist, and the forwarding overrides can be deleted rather than renaming the ones that already exist. Keeping `getAppBar` as a deprecated alias would leave the duplication in place.

Every implementer has to change. That covers the Kotlin overrides, `FeedingTabsFragment`'s `override lateinit var appBar`, which becomes a plain property plus an overriding function, and `SuperMainActivity`, whose return type must turn non-null with `!!` to honour the contract. In this fragment, `TodayFragment`, the navigation listener's create, attach and detach calls switch to the new name. Timing does not change, so lateinit or `!!` hosts still throw if they are asked before setup. A test should confirm that tabs added in `onCreateView` are still removed in `onDestroyView` through the renamed accessor.